The environment-type use case factory, like many sibling Dagger factories, is marked with annotations whose names (e_2, t_2) are unclear and say nothing about their role. They should use Dagger's standard generated-code and scope-metadata annotations so these factories read plainly and match one another.

AccountUserEnvironmentFactory imports dagger.internal.e_2 and dagger.internal.t_2 and uses them as class annotations, next to QualifierMetadata, which already has its real name. Its role is clear from the doc comment and the Provider<AppEnvironment> field: each get() hands out a new GetEnvironmentTypeUseCase. The odd annotation names are the only thing that obscures it. From their position, e_2 probably corresponds to DaggerGenerated and t_2 to ScopeMetadata. The other factories with the same three-annotation block (e_2, s_2, t_2) are being updated the same way, and there s_2 becomes QualifierMetadata. That consistency supports this mapping.

This file imports its annotations instead of fully qualifying them, so I keep that style. I swap the two imports and the two annotation uses and leave QualifierMetadata, the field and get() alone. After the sweep I still need to search the project for any remaining e_2, s_2 or t_2 use and decide whether those declarations can go. A build is the main check. A small test could also confirm that the factory still produces a distinct GetEnvironmentTypeUseCase on each get().